In particle mode, the laser-eyes beam should show as an evenly spaced trail of dust, one particle per block along the beam. Today the test only checks that some dust particle exists, so nothing guards the spacing, and a sparse or bunched beam could slip through unnoticed.

The laser-eyes test already checks that the beam hits the near creature once per damage tick, that the creature behind is shielded, and that the target is set alight. For visuals it only asserts that at least one CompatDustParticle appears in the server world's particle list. That is too weak. A beam that draws a single puff, or packs dust at uneven spacing, would still pass. The spacing is what makes particle mode read as a beam, so it is worth pinning down. The rendering side probably needs a look, to confirm it steps one block per particle along the beam direction.

I'll filter the recorded particles down to the dust ones. Then I'll take the straight-line distance between the first two and assert it equals 1.0 within 1e-6. Using the full 3D distance, not one axis, keeps the check independent of where the beam points. The test assumes at least two dust particles are emitted. If fewer appear, the indexing fails loudly, which is acceptable for a test.